The capture indication selectable accessor test no longer lines up with the node API. Its group helper builds the group's activable node through the node factory and types it as a writable INode<Boolean>, which is more than the group needs. The test should build that node from what the group actually uses: a read-only node whose value says whether the group is active. This keeps the test compiling and focused on the accessor.

Today the group helper calls NodeFactory.getInstance().createExternalNode(active) and holds the result as INode<Boolean>. The group proxy then returns that node as its activable node. The test only needs the node's value to decide whether the group is active. It never writes to the node or listens to it. Elsewhere createExternalNode is now assigned to ANode<Boolean>, so the factory's return type and the INode typing here have probably drifted apart. I don't want this test to depend on how the factory types its nodes.

I'll drop the factory and INode imports and build the node as a java.lang.reflect.Proxy of IRONode<?>, the read-only node interface. It answers getValue with Boolean.valueOf(active) and returns null for every other method. This matches how the test already fakes ICaptureIndicationGroup with a proxy, so no real node machinery is involved. One edge case needs a check: any other IRONode method that the accessor calls and that returns a primitive would fail on that null. I need to confirm the accessor only reads getValue. The existing active and inactive group cases should still pass unchanged.